The Robolectric process tests (sourcing, stocking/rearing, tank actions) leave their screens open when a test ends. Those screens keep observing the app's shared live data, so they can react during the next test and make it flaky. Each test should leave nothing running for the next.

Today SourcingTest's openSourcing clicks the brood-source button and casts TestSupport.next(main) to ProcessesActivity. Nothing ever pauses, stops or destroys that activity, or the dashboard that ownerDashboard logs into. Their fragments probably stay subscribed to MutableDataHelper's shared live data, which is static across tests. The next test's stub server then pushes updates to stale screens as well as live ones.

I will keep every opened activity in one static list in ProcessesSteps through a track helper. The logged-in dashboard, the activity from open, and SourcingTest's own openSourcing all go through it. An @After in each test class calls closeAll. closeAll drives each activity through pause, stop and destroy with ActivityController, newest first, as leaving would. I catch RuntimeException per activity and log it, so one bad teardown does not hide the real failure or leave the rest open. Finishing the activities alone would not run the lifecycle under Robolectric. A test should check that later tests pass no matter what ran before them.